When several push notifications arrive and stay in the tray, tapping one can leave the others dead: tapping a remaining notification of the same kind does nothing. Bid-win notifications may also open the wrong deal, because a later one can carry an earlier notification's deal id. Each notification should stay tappable on its own and open the screen and data it was posted with, no matter which notifications were tapped before it. This matters most for bid wins, where a user who misses a claim screen may lose the deal.

In `sendNotification`, every branch builds its `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The system matches pending intents by request code and by the intent's filter-relevant fields. Extras are not part of that match. So two notifications of the same type, such as two "BidWin" messages that both target `ClaimActivity`, share one `PendingIntent`. Because it is one-shot, the first tap uses it up and the other notification's tap has nothing to fire. Since no update flag is passed, the second request probably also gets the existing token with the first intent's extras, which would explain a stale `wonDealId`. Meanwhile `notify` already uses `Random().nextInt()`, so the tray shows separate entries that all point to the same consumed intent.

The fix I want is to give each notification its own request code. I'll draw one random id at the top of the method and use it both as the request code in every branch and as the notification id passed to `notify`. That keeps the two tied together and replaces the separate random call. I considered adding `FLAG_UPDATE_CURRENT` instead. It would refresh the extras, but the intent would still be shared, so one tap would still consume it for everyone. Dropping `FLAG_ONE_SHOT` would not help with the shared extras either. A distinct request code is the smallest change that fixes both problems. Random ids can collide, but that is unlikely and no worse than the risk the notification id already carries.

A test should post two notifications of the same type, "BidWin" with different bid ids, tap one, and confirm the other still opens `ClaimActivity` with its own `wonDealId`. It should do the same for two "Notification" messages. Nothing outside this method needs to change.